The download item row is out of step with the rest of the UI code. It still declares its row-node constructor with the older holder type that the sibling progress-text composable no longer uses. It also reports its impossible-state branch through a helper the project is moving away from. The row should build and behave like its siblings, with unknown download states still failing loudly.

Right now `DownloadItemContent` reads `ComposeNodeSetters.CONSTRUCTOR` into a local typed as `ComposeNodeHolder`. It then starts a reusable node, creates it when `composer.inserting` is true, and otherwise reuses it before the setters run. `DownloadProgressText` is moving to `ComposeNode` for the same local, so this file has to follow or the two row composables disagree on the node type. I only change the declared type. The create-or-reuse flow and the setters stay the same, so a test should still show the node created once on first insertion and reused on recomposition.

The fallback branch for an unrecognised state starts replaceable group -1333296888, ends the group, calls `ErrorReporter.unreachable()` and returns null. I'm replacing that call with `okio.a_2.o()`. The name is unclear, so I still need to confirm that `o()` actually throws or reports the way `unreachable()` did, and doesn't quietly return. If it returns, the branch falls through to `return null` and an unknown state would render as nothing. It should fail instead. This `okio.a_2` is not the `okhttp3.internal.connection.a_2` lambda group, so I shouldn't assume they behave alike. A test should drive an unexpected state and confirm that it fails rather than silently producing null. The shared Remove control after the state-specific branches is left untouched.